In the unit list, recycled rows keep stale colours. A row that once showed a scrapped quantity keeps the scrap text colour after it is reused for a unit with no partial scrap. Recolouring one row's status circle can also bleed into other rows. Each row should show only its own colours.

In onBindViewHolder the quantity text colour is set only when scraps are partial. The else branch sets the text but never resets the colour, so a reused holder keeps productionQuantityHasScraps. The status circle is cast from getBackground() and recoloured directly. Drawables inflated from the same resource probably share constant state, so a setColor on one row can change the circles of others. Calling mutate() gives each view its own drawable. It still returns the same GradientDrawable type, so the existing cast holds.

For the text colour, I restore the default in the else branch rather than hard-coding a colour. Copying holder.id.getTextColors() keeps the theme's colour state list. The same pattern likely applies to the QC operation adapter, the other unit adapter, the material adapter and StatusCircleHelper, and I will apply it there too. A test should scrap part of one unit, open the unit list, and check that the first row shows the scrap colour. It should then check that a row bound to a unit without scrap falls back to the normal colour.